Concurrent callers of parseYearMonthDay share a single static SimpleDateFormat, which keeps parse state per instance. Under concurrent use this can produce wrong dates or exceptions. Calls to parseYearMonthDay should behave correctly when made from several threads at once.

Right now parseYearMonthDay hands its text straight to the shared static yearMonthDayFormatter, a SimpleDateFormat with pattern "yyyyMMdd". SimpleDateFormat carries mutable parse state, so two threads parsing at once can step on each other's state and get corrupted results or spurious exceptions. The field's own comment already admits that concurrent callers share it. A second DateUtil class elsewhere has the same shared formatter and the same unguarded parse, so both need the same fix.

The smallest fix is to synchronize on the formatter itself around the parse call. That keeps the single instance and its lenient, roll-over behaviour exactly as it is, so results don't change for any input. I'm not moving to a ThreadLocal or a per-call instance because that is a wider change than this needs, and parsing here is cheap enough that lock contention shouldn't matter. The comments on both fields need rewording so they say the method holds the lock. A test should run many threads that parse distinct dates at the same time and check that every result matches the expected date.